Several composable signatures and call sites spell out full package paths such as androidx.compose.foundation.layout.ColumnScope inline. In journeyFavorites this makes the signature long and harder to read than the rest of the code. Refer to these types by their simple names so the code is consistent and easier to scan, with no change in behaviour.

The journeyFavorites function in JourneyFavoritesComposables takes its first parameter as androidx.compose.foundation.layout.ColumnScope, written out in full. The other parameters, like Function1, TravelFavorite, JourneyFavoritesViewModel and Composer, use simple names. The same fully qualified style shows up across the codebase. It appears in FavoritesScreens, HeaderContent, TimeTextLayoutKt, and in LegalScreenKt for Modifier, Arrangement, Alignment, ComposeUiNode and LayoutKt. I want all of these to use the short names, and the body of journeyFavorites stays the same.

In this file the fix is to write ColumnScope in the parameter list. That only keeps the same signature if ColumnScope resolves to the same androidx type. So I still need to check that the import list names androidx.compose.foundation.layout.ColumnScope and that no other type called ColumnScope is imported. A clash would change the signature silently, or break callers that pass a column scope. There is no behaviour to test. It is enough that the project compiles and that callers of journeyFavorites still resolve.